Three test classes each carry their own private copy of the code that walks a view tree and collects its visible texts, and the copy in the start command has already drifted from the others. It decides visibility differently and separates texts with newlines instead of "|". One shared way of reading a screen's texts is wanted so that the tests and the start command agree on what counts as on-screen text, and a future fix only has to be made once. The start command's printout should stay one text per line.

Today StartApp has a private collect that skips views failing isShown(), appends each non-empty TextView text followed by '\n', and recurses into ViewGroups. PushAndNewsTest and ActivitiesTest each hold an identical texts/collect pair that instead stops at any view whose getVisibility() is not VISIBLE and joins texts with '|'. These are three copies of one idea, one of them subtly different. I'll move the '|' version into TestServer as a public static texts(View), since the tests already build on TestServer. ActivitiesTest can pick it up through a static import, and PushAndNewsTest can keep its private texts(View) as a thin delegate so its other callers stay untouched.

For StartApp I'd rather not keep a newline variant or add a separator parameter just for one caller. It can call TestServer.texts on the decor view and turn each '|' into '\n'. The catch is that any on-screen text that itself contains '|' will also be split across lines. That is acceptable for a human-readable printout but worth knowing. The switch from isShown() to getVisibility() matters little: the walk already stops at non-visible parents, so the difference is mainly whether the root is attached and its ancestors shown. For a launched activity's decor view that probably holds.

With collect gone, StartApp no longer needs ViewGroup or TextView. I'll drop those imports along with ShadowLooper and the static shadowOf, after checking nothing else in the file uses them. TestServer needs View, ViewGroup and TextView imports. The existing assertions in ActivitiesTest and PushAndNewsTest on texts(...) output are what pin this down. They should pass unchanged, because the shared helper's behaviour matches their old copies exactly.